The form preview fragment no longer compiles against the reworked dynamic upsell base fragment and item API. It needs to build again with its behaviour unchanged: the overlay preview image still fills the content area, and forms stay ready without a photo.

The preview code first sets the top margin of the content area through `contentLayout!!.layoutParams`. It then calls `contentLayout.apply` to clear the layout and add `previewImage`. `contentLayout` is probably a mutable nullable property, so Kotlin cannot smart-cast it after the first line. I use the same `!!` there, which matches the line just before and adds no new failure path.

In the overlay preview block, the layout lookup reads `dynamicItem.templateName` and `dynamicItem.layoutId`. That block runs with the image view as `this`. I switch to explicit `getDynamicItem()` calls, which `FormWidgetCallback` now uses as well. Why bare property access no longer works here is unclear, and the accessor's shape on the base class still needs a look.

`isItemReady` takes `DynamicItem?`, but the base class apparently expects a non-null item now. I tighten the override so it still overrides, and it still returns true. A test should pin down three things: readiness is true for an item with no photos, the preview image is the only child of the content area, and the overlay lookup uses the item's template name and layout id.